ShiningButton still reads its custom attributes through a styleable array from an unclear holder class in the `unnamed` package. The app's own generated resource class is elsewhere becoming the single source of styleables. The button should resolve its attributes from the app's resources like the other views.

Today the ShiningButton constructor calls obtainStyledAttributes with AppResources.Styleable.ShiningButton. It then reads the attributes by position: index 0 is the shade color, with a default of 0xFFFFFF, and index 1 is the highlight drawable. The other views are moving to the project's generated R class, for example ScanView now uses R.styleable.ScanView. Keeping this one reference to the `unnamed` holder would leave the button tied to a class the rest of the code no longer uses. I switch the import to junk.cleaner.junthree.R and pass R.styleable.ShiningButton.

The indexes stay positional. So I have to check that the declare-styleable for ShiningButton in the attrs resource lists the color first and the drawable second, in the same order the old array had. If not, getColor(0) and getDrawable(1) would read the wrong attributes. I also update the comment to name R.styleable.ShiningButton. The color default keeps zero alpha, so an unset shade stays transparent. A test should inflate the button from XML with both attributes set, then check that the color and the highlight come through correctly.